The data binding classes and the RecyclerView base adapter compare, set and notify variables by hard-coded integer ids such as 2 for item, 3 for presenter and 4 for viewmodel. Those numbers match the generated BR ids only by accident. If a variable is added or renamed, the numbering can shift, and binding then fails silently with the wrong variable or none at all. Variables should be referenced by their symbolic BR names so they stay correct when ids change.

Right now ItemBaseRecyclerviewBinding.setVariable checks `2 == variableId` for item and `3 == variableId` for presenter. BaseRecyclerViewAdapter.onBindViewHolder calls setVariable(2, …) and setVariable(3, …) to match. Other bindings use 1 for activity and 4 for viewmodel, pass the same literals to notifyPropertyChanged, and compare field ids against 0 in the onChange handlers. Every one of these except the field id 0 depends on the current ordering of the generated BR class. A new layout variable would probably renumber them. When that happens, setVariable returns false and nothing binds, with no error. I'll switch each literal to the matching BR constant: BR.item, BR.presenter, BR.activity, BR.viewmodel, and BR._all in place of 0. That keeps the adapter and the bindings agreeing by name. The comments also need updating so they no longer quote numbers.

While I'm in the inflate overloads, the cast in front of DataBindingUtil.<T>inflate is redundant because the explicit type argument already returns the binding type, so I'll drop it. Other binding classes probably carry the same literals and still need a look. A test should bind an item and a presenter through the adapter and confirm setVariable returns true for BR.item and BR.presenter and false for an unrelated id.